The video player screen no longer compiles against the classes it talks to. The payment helper, the shared player view model, the custom player view and the notes fragment now expose their state differently, and some parameters are stricter about null. Every call site in this fragment has to follow their current APIs so the module builds again. Behaviour must not change: coupon selection, the choice of payment popup layout, the video detail and status sync, catalogue-to-notes position sync and player teardown should all work as before.

Today the fragment treats several collaborators as if they had Kotlin-style properties. It writes `popLayout`, `couponPrice`, `couponId`, `videoInfo` and `canUseCouponSize` on `videoPayUtils` by assignment. It assigns `videoDetail`, `videoStatus` and `addInfoStatus` on `viewModelVideoPlayer` the same way. At the same time it calls `setPlayerViewListener(this)` on the player view and `setCurPos(pos)` on `videoNotesFragment` as plain methods. Those classes' shapes have moved, so each of these lines is now either an unresolved property or a method that no longer exists.

The cause is probably that property access syntax only works when a readable getter pairs with the setter. The payment helper and the player view model now seem to offer setters without matching getters, so assignment syntax fails and the setters have to be called explicitly. The player view and the notes fragment go the other way. They now expose `playerViewListener` and `curPos` as real mutable properties, so assignment is the natural form and the old setter names may not exist. I match whatever each class actually declares rather than forcing one style everywhere. The sibling VR fragments assign `canUseCouponSize`, `popLayout`, `realPrice`, `videoInfo`, `couponPrice` and `couponId` on their payment helpers the same way, so they need the same setter form on the payment side.

Nullability also tightened in two places. `getVideoDetail(videoID, null)` no longer accepts null for its second argument, so I pass an empty string. I still need to check that the view model treats "" the same way it treated null, for example that it does not add an empty query parameter or take a different branch. In `onDestroy`, the call `exoPlayer?.removeListener(binding?.playerView)` passes a possibly null view where a non-null listener is now required. I wrap it so the removal only happens when the view exists. When the binding is already gone, nothing is removed, which matches what a null listener would have done in practice.

I keep the surrounding logic exactly as it is. The `payAmount` branch still picks layout 1 for amounts at or below zero, and 3 or 0 depending on `isScientific` otherwise. Only the positive branch updates the real price. The `info!!` assertions on status and add-info stay in place, so a null emission still throws as the comments say. The release, listener removal, player reset and `destoryView` calls keep their order. Both `videoDetail` and `videoDetail2` observers still push the bean into the shared view model.

The other fragments that use the same payment utilities and view models need the same treatment. The VR vertical fragment also needs its `pairAuthen` and `pairError` pair types widened to allow nullable members, and the live horizontal fragment needs its coupon count setter call updated. Any remaining caller across the project still needs a look, since the compiler will flag each one.

A test should check the behaviour around the new call forms rather than the forms themselves. Given a `payAmount` with amount 0, the helper should get layout 1 and the price should be left alone. Given a positive amount, it should get layout 3 when the video is scientific and 0 otherwise, with the real price set. A `couponInfo` event should set both coupon fields and request the order amount with that coupon id. A `videoStatusInfos` emission should reach the shared view model. Picking a catalogue slice should set the notes position. Tearing down with a null binding should not crash.